The share permission group in KMPermissionBase asks for permissions that ordinary apps cannot be granted at runtime, namely SET_DEBUG_APP, READ_LOGS, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. Requests that include them cannot fully succeed. The share request should ask only for permissions a normal app can actually obtain.

Today requestShare mixes normal runtime permissions (READ_PHONE_STATE, GET_ACCOUNTS, CALL_PHONE, the storage pair, ACCESS_FINE_LOCATION) with SET_DEBUG_APP, READ_LOGS, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. Those four are signature, privileged or special-access permissions. The runtime request dialog never grants them, so a check that every entry is granted probably always fails for the share flow. Dropping them from the array is the direct fix.

SYSTEM_ALERT_WINDOW is the only one an app could still get, through the separate overlay settings screen. I doubt sharing needs it, so I won't add a special-case path for it. The other entries stay in the same order, and the location array above is untouched. I still need to check whether anything reads requestShare by index or count, and whether the manifest declares the dropped permissions only for this purpose. A test should confirm the share request can reach a fully granted state on a normal device.